The StreetMapJobsTest (and its sibling map job tests) is flaky when run in a suite. A tap or navigation in one test can be silently dropped because an earlier test's last tap or navigation time is still remembered. Also, the street map URL check leans on a fixed base constant rather than the test backend it actually talks to. Tests should pass reliably in any order.

The app drops a tap that comes within 500 ms of the previous one (Utils.isFastClick). JetpackMvvm's navigateAction does the same for navigation. Both keep the last time in a static field that outlives a single test, while Robolectric restarts the clock for each test. So a later test's first chooseFromRowMenu tap or navigation can look "too fast" and be ignored. The fix is a shared helper that resets both fields by reflection, called first in setUp, before startBackend. Lowering the debounce in app code would change behaviour, and per-test sleeps would not help because the clock is reset. lastClickTime goes to a very negative value so any subtraction stays safely large. lastNavTime gets -1. That probably matches how the library treats it as unset, but it is worth a look. The other map, discovery and user job tests need the same call.

The street map URL assertion now expects server.url() + "page/streetmap?token=", so the test checks that the URL is built from the backend the test runs against, not from Global.streetMapBaseUrl. The Global import then goes. The test should still pin the token and the "&type=" parameter.